The offer cache's check for reusing a previously loaded value no longer matches the status API the rest of the project now uses, so it fails to build. It should build again and still reuse only fully loaded, usable values that are inside the cache duration.

Right now `OfferCache` decides whether to reuse `data.lastLoadedValue` by calling four status methods: `isLoaded()`, `isComplete()`, `isValid()` and `isFinal()`. It also needs a stored timestamp and requires `System.currentTimeMillis() - data.lastLoadedTimestamp` to be strictly less than `cacheDurationMillis`. The status type now exposes these flags as properties, not functions, and the last two go by `isSet` and `isAvailable`. This matches the wider renaming going on, for example `PaymentOptionFilter` and the new `JsonError` argument names. So I only switch to the property names and keep the null checks and the timing condition exactly as they are. I should still check that `isSet` and `isAvailable` really mean what `isValid` and `isFinal` did. If they are weaker or stronger, the cache would start reusing or rejecting values it shouldn't.

Rewriting the reuse condition isn't worth it. The goal is the same behaviour on the new API, not a new caching policy. A test should pin the boundary the comment describes: with `cacheDurationMillis` at 60000, a value stored 59999 ms ago is reused and one stored 60000 ms ago is reloaded. It should also check that a value with any one of the four flags false is never reused, and neither is one with a null timestamp.